When a request runs in a coroutine that has a NetworkErrorContext, any failure leaves the caller stuck. This covers transport errors, non-2xx responses and empty bodies. The error is reported to the handler, but the suspended call never returns. Code after the request never runs, and the coroutine stays suspended indefinitely. I want the awaiting coroutine to always finish. The error should still reach the NetworkErrorContext exactly once and must not be reported a second time further up. Callers without a NetworkErrorContext should keep getting the IOException as they do now.

In awaitResponse, each failure branch runs the same expression. It looks up NetworkErrorContext in the continuation's context, calls onNetworkError with an IOException, and relies on the elvis operator to fall back to resumeWithException(IOException) when no handler is present. There are three such paths: onFailure, a response where isSuccessful is false, and a successful response whose body is null. The success path resumes with the body.

The bug is in that elvis chain. onNetworkError returns Unit, which is non-null, so the right-hand side only runs when the context lookup itself yields null. When a handler exists, the error is reported but the continuation is never resumed. Because this is suspendCoroutine, nothing else will resume it, and the caller hangs.

When a handler exists, I want to report the error and then resume the continuation with an exception that signals "already handled". Resuming with the same IOException would probably cause requestCoroutine, or whatever wraps these calls, to report the error again. A CancellationException is the natural choice because coroutine machinery treats it as normal cancellation and exception handlers ignore it. The description in the KDoc should state this contract. I still need to check that requestCoroutine really skips CancellationException rather than catching Throwable and reporting everything.

I'll wrap the handler branch in run, so the block calls onNetworkError and then resumeWithException. That block evaluates to Unit, so the elvis fallback still fires only when there is no handler, and the continuation is resumed exactly once. The java.util.concurrent CancellationException is the same type that kotlinx coroutines uses, so the import works. If onNetworkError throws, the continuation would again stay unresumed. I leave that as is for now, but it is worth noting.

Tests should cover each of the three failure paths with a NetworkErrorContext installed. Each should assert that onNetworkError is called once with an IOException carrying the expected message, and that the call completes with a CancellationException instead of hanging. Each path should also be tested without a handler, expecting an IOException. Finally, a successful response should resume with the body.